Our view-binding classes, this radio-choice one and its siblings, are tied to a private `viewbinding.BindingSource` interface. Their child lookups go through `androidx.appcompat.widget.g_2.T`, a helper whose name says nothing and whose location inside the appcompat package is unclear. We want these bindings to use the standard AndroidX view-binding contract and the standard way to find children. That way they can be passed anywhere a normal `ViewBinding` is expected and read like ordinary generated bindings. The null checks, lookup order and missing-view error reporting must not change.

Right now `RadioChoiceBinding` implements `BindingSource`, and `bind(View)` resolves every child through `g_2.T(rootView, id)`. The nesting runs from the text input, through the four radio buttons and the `RadioGroup`, to the text view. The local `teamName` is set to each id before its lookup, so the exception names the first view that comes back null. A wrong type is not caught by those checks; it fails at the cast. The root must be a `ConstraintLayout` or the final cast throws. None of this is what needs to change. The problem is that the class depends on an in-house interface and on a helper with an unclear name living in the appcompat package. That keeps these bindings off the standard `androidx.viewbinding` API.

The fix is to implement `androidx.viewbinding.ViewBinding` instead of `BindingSource`, and to replace each `g_2.T` call with `ViewBindings.findChildViewById`. From the comments in the sibling `SettingsFormBinding`, `findChildViewById` also returns null when nothing matches, so the existing null checks and the `teamName` bookkeeping keep their meaning. I could keep the helper and just rename it, or add an adapter that makes `BindingSource` extend `ViewBinding`. Either way we would keep owning a parallel abstraction. Using the library types directly is simpler and matches the other binding classes being converted the same way: `FormBinding4`, `SettingsFormBinding` and `ItemTitleBinding`. I also want to confirm that `getRoot()` on this class still satisfies `ViewBinding`'s signature.

The ids and their order stay exactly as they are, as does the note that the group and its buttons are looked up separately. All five radio-related views still have to be present on their own, because nothing links them. Imports change: `viewbinding.BindingSource` is dropped and `ViewBinding` and `ViewBindings` are added. Where a sibling imported `g_2` directly, that import goes. Once every binding has moved over, `BindingSource` and probably `g_2` can be deleted if nothing else uses them, so I need to search for other callers first. The build also needs the `androidx.viewbinding` dependency. It probably comes in with view binding being enabled, but that still needs checking.

Tests should inflate a layout with all seven child views and a `ConstraintLayout` root, then check that every field is set and that the binding can be used as a `ViewBinding`. For each id in turn, removing it should produce the missing-view exception for that id, and for the first missing one when several are absent. A view of the wrong type should still fail with a ClassCastException, and so should a root that is not a `ConstraintLayout`.